The spinner game screen's Compose code uses short, unclear type names for its modifiers, alignment and measure policy. A reader cannot tell which value is a Modifier and which is an Alignment without tracing helper types. The same names appear in the other two-player game screens. I want this screen to use the real Compose types (`Modifier`, `Alignment`, `MeasurePolicy`) under their usual names, matching the sibling screens, so the layout code reads like normal Compose. Nothing on screen should change: the same background, padding, overlays and quit-button placement.

Right now `SpinnerGameScreenKt` builds its root box by chaining modifier calls: `yo.y` with a size callback, `qw6.f` for the background, `s71.M` for the field padding, `cy.G` with the field callback, and `ju2.F` to materialize the result. Every step is typed as `tr3`. The default modifier is `qr3.a`, and it is checked with `composer.changed`. The box's measure policy from `u60.c(vh2.Y, false)` is typed `lk3`. The quit button's alignment `vh2.n0` is typed `j10`, and its placement starts again from `qr3.a`. The code works. The types just say nothing about what they hold.

The need is readability and consistency. From how each value is used, `tr3` is a modifier chain and `qr3` is the empty modifier, probably through its `a` field. `lk3` is the box's measure policy and `j10` is an alignment. The other game screens (dodge bridge, wobbly bridge, volleyball) are getting the same renaming, with `Modifier`, `Alignment` and `MeasurePolicy` in place of these names. The spinner screen should match so the screens read alike.

I am keeping this to a type-level rename. I will change the imports and the declared types of locals, and replace `qr3.a` with `Modifier.Companion` in both spots. I am leaving alone the helper calls whose meaning is still unclear, such as `yo.y`, `qw6.f`, `s71.M`, `cy.G`, `u60.c`, `ju2.F`, `g70.a.a` and `yo.A`. I could give those readable names too, but that touches many more call sites and is a separate job. Mixing it in would make this change harder to check. The composer bookkeeping stays the same: the `dirty` bit masks, the `rememberedValue`/`updateRememberedValue` pattern with `rl5`, and the node start and end calls.

One subtle point is that both `qr3` and `tr3` become `Modifier`. I need to make sure nothing here relied on them being different types. Looking at the uses, `qr3` only appears as the starting value passed into the modifier helpers and `composer.changed`, so one type fits. Replacing both imports gives two identical `import androidx.compose.ui.Modifier` lines. Java accepts a repeated single-type import, so this is redundant but compiles, and it matches the sibling files. `qr3.a` becoming `Modifier.Companion` has to keep the same identity for the `composer.changed(modifier)` check and for the quit button's base modifier. That holds if `qr3.a` really is the companion instance, which I will confirm before relying on it.

Other places need the same treatment. The sibling screens get the identical mapping. In the wobbly bridge screen, `FellOverlay` changes its public parameter type from `tr3` to `Modifier`, so its callers must agree. The volleyball screen also maps `k72` to `FontWeight`. Other files probably still use `qr3`/`tr3`/`j10`/`lk3` and need a look, so the whole project compiles against one set of names. The helpers that return these values, such as `yo.y` and `u60.c`, must now be typed to return `Modifier` and `MeasurePolicy`, or the assignments will not compile. I still need to check that.

For testing, the main guard is that everything compiles with the new types. On top of that, a UI check should confirm the spinner screen looks unchanged. The background colour and field padding should be as before. The overlays should still sit above the touch area, as the existing comment says. The quit button should stay top-start aligned with the offset `QUIT_CENTER_X - QUIT_BUTTON_SIZE / 2.0F`. A recomposition test that passes the default modifier should show it still counts as unchanged, as it did before.